The node classes for tables and table cells have misleading names that suggest block layout boxes and chart parts. Code that checks node type 5 or 7 and then casts reads wrongly and is hard to follow. The types should be named for what they are, with behaviour unchanged.

In this class, two spots check a node's type and then cast it. When the previous sibling has type 5, it becomes a BlockBox so I can read its properties' attributes and its first row. When the parent has type 7, it becomes a ChartElement so I can test whether it, or the node it wraps, sits under a type-28 node. A node that has a first row is a table, and a type-7 parent is a table cell, so the names BlockBox and ChartElement mislead. I am renaming the classes to Table and TableCell, not adding comments at each cast. The same casts appear in NodeUtil3, LayoutWalker, DocumentInserter, ElementConverter and RowLayoutState, and the visitor's enterTable and enterCell signatures change too. Fixing it in one place keeps them all consistent.

Logic stays the same. Every cast in this class is still guarded by the same getNodeType() check, so no new cast failure is possible. I still need to look for any leftover references in files I have not touched, because the build will fail on those. A test only needs to show that results are unchanged: a paragraph after a table, and text inside a cell whose parent or wrapped node is under a type-28 node. Both should give the same true or false answers as before.